The recommended-topic label strip in SquareFragment no longer type-checks now that label entries may be null. The labels should still show, and tapping one should still select that topic and refresh the feed, without assuming every entry is non-null.

In updateLabels I copy labels.results into a tempList typed as ArrayList<TopicLabelBean>, hand it to the tag view, and the click listener reads tempList[position].id into viewModel.topicIdLive before calling binding.refreshLayout.autoRefresh(). The label views are built by an ItemViewFactory<TopicLabelBean?>, so the tag pipeline already works with nullable beans. results probably yields nullable elements now, or setTags probably expects a nullable list. Either way a non-null list no longer fits. Filtering out the nulls would make the list non-null, but it would also shift positions against whatever the tag view indexes. So I keep the nullable element type and read the id with a safe call.

One edge case is tapping a null entry. That now writes null into topicIdLive and still triggers a refresh, so I need to check how the view model treats a null topic id. I'll also check how the TopicLabelPictureFactory callback, which is now nullable, is passed here. A test should pin down that tapping position n sets topicIdLive to the id of the nth entry, and that a list containing nulls does not crash.